The flat-map-to-Maybe operator in app.rx.flatmap is still built on our in-house reactive layer: its own source type, observer, mapper, plugin hooks and disposable helpers. The rest of the code is moving to RxJava 2, so this operator can't take an ordinary Observable or be subscribed with a normal Observer. Please port it to RxJava 2 types while keeping its class name and behaviour. Each new item cancels the still-pending inner Maybe, the delayErrors choice holds, a null mapper result fails the stream, and a single-value source still takes the shortcut path.

Today FlowableFlatMapMaybe extends our FlowableSource, takes a FlowableSource upstream and a Mapper, and subscribes a ResponseObserver. The subscriber keeps only one InnerObserver in an AtomicReference, disposes the pending one when a new item arrives, and uses SENTINEL to block new inners after termination. Errors are collected in an AtomicThrowable and either reported at once or held until the end, depending on delayErrors. Undeliverable errors go to PluginHooks.onError. In subscribeActual, ServerClock.tryScalarSubscribe gets the first chance at a scalar source, and the subscriber is attached only when it declines. None of this can be handed an io.reactivex.Observable, which is what callers now have.

I want to keep the drain loop, the single-inner replacement and the error handling exactly as they are and change only the types they are built on. The class becomes an Observable<R> over an Observable<T> with an io.reactivex.functions.Function mapper, and the subscriber implements Observer<T>. The hooks move to RxJavaPlugins.onError, the inner observer's dispose and replace move to DisposableHelper, and the null check moves to ObjectHelper.requireNonNull with the same message. I keep the class name even though it is now an Observable, because callers and the new test refer to it by that name.

Two replacements are not straight renames. First, upstream onSubscribe used DisposableUtil.setOnce. The RxJava counterpart for a plain Disposable field is DisposableHelper.validate(upstream, d), which returns false when upstream is already set. The existing assignment upstream = d then does the storing, so the once-only guard probably behaves the same, though I should confirm that the field type fits validate. Second, the scalar shortcut. ObservableScalarXMap.tryScalarXMapSubscribe expects a mapper to an ObservableSource, not to a MaybeSource. So I pass a lambda that wraps the mapper's result with Maybe.wrap(...).toObservable(). Function.apply may throw, so the lambda needs no extra try. A null from the mapper on this path probably fails inside Maybe.wrap with an NPE, and the shortcut should route that to the observer as an error, but I should check that.

Rewriting the shortcut by hand inside this class would also work, but the RxJava helper already handles callable sources, mapper failures and empty values. Reusing it keeps this operator consistent with RxJava's own flat-map operators.

Other files are moving the same way in this pass. ConnectableFlowable now uses RxJavaPlugins and Functions and needs an adapter for FlowableAutoConnect and FlowableRefCount. HandlerScheduler moves to RxJavaPlugins.onSchedule and overrides scheduleDirect. Any remaining callers that build this operator from our FlowableSource still need a look, because the constructor signature changes.

The test should pin down the behaviour I'm claiming to preserve. Emitting two items should dispose the first MaybeSubject, so it has no observers and its later success is dropped, and only the latest value reaches downstream. A just() source should take the shortcut and still emit the mapped value. With delayErrors false, an inner error should end the stream at once after the earlier value and cancel the upstream. With delayErrors true, the upstream stays subscribed, the value that follows is still delivered, and the inner and upstream errors arrive together as a CompositeException. A mapper returning null on a non-scalar source should end with NullPointerException.